The goal period picker dialog does not open on the year and month it is handed: a dialog asked to start at a given year and month shows a different period. Users pick goal periods from this dialog, so it should open exactly where the caller asks.

In GoalDatePicker's init, the year picker is wired up and then currentDate is set to the given year and month with the day forced to 1. The picker apparently keeps its value within minDate and maxDate. Since init sets currentDate before any bounds exist, those bounds are probably empty or hold whatever they had at construction, so the requested date gets pulled somewhere else. I could drop the clamp, but callers that narrow the range later still depend on it. Instead, I will set wide default bounds, 1900-01-01 to 2100-12-31, in init just before currentDate is set. Any date in that range then survives, and callers can still narrow it afterwards.

The day is still forced to 1, so a day argument such as 2 has no effect on the result. In GoalJobsTest I will log in as owner and open GoalListActivity. Then I will build a GoalDatePickerDialog for 2020, month 5, day 2 and assert that its picker reports year 2020 and month 5.